The bookmarks screen no longer builds, because it still refers to grid span and preview view-holder classes under names that are gone elsewhere in the app. The screen should compile again against the current grid and preview classes, while keeping its existing grid layout behaviour, including per-item span sizing on tablets.

BookmarksFragment imports DefaultViewHolderFactory from app.articles.preview, and it sets the grid's span lookup through SpanSizeLookupFactory.create, passing isTabletLayout, the current adapter and columnCount. The rest of the app has moved to SpanLookupFactory.createSpanLookup; HomeFragment, for example, now calls it with the same three kinds of arguments. The preview factory now lives as FeedAdapter in app.articles.preview. That clashes with the FeedAdapter this file already imports from app.bookmarks.collections, so I'll import the preview one under an alias that keeps the local name DefaultViewHolderFactory. Renaming every use in the file would be the other way, but the alias keeps the change small and avoids the clash.

The span-lookup call keeps its argument order and stays right after each new GridLayoutManager. The existing comment still holds: the lookup depends on the current adapter and must be rerun after each adapter replacement. I still need to check that createSpanLookup returns a GridLayoutManager.SpanSizeLookup. A test should check that, in tablet and phone layouts, the span sizes after an adapter swap match what they were before.